Label settings on charts are stored and read under misleading names. The label format's placement value is called `chartType`, so bar, line, point and series renderers appear to compare chart types when they are choosing where a label goes. Pie titles take their series-name, category-name and percent toggles from point-marker fields named `inverted`, `stacked` and `animated`. Line markers are read from the axis. I want each label and marker setting read from an object and field that says what it is, with bar labels staying where they are today.

In `BarSeries`, the label placement code branches on `config.getLabelFormat().chartType` against `SeriesModel.TYPE_0` through `TYPE_7`, except `TYPE_4`. It centres the label on the bar, puts it near the bar's height, or falls back to treating `label.x`/`label.y` as fractions of the bounds. The first branch is the most confusing one. It checks the local `chartType == SeriesModel.TYPE_1` and also the label format's `chartType == TYPE_0`, which makes two different things look like the same property. The value on the label format is a label position, so the field should be named that way. I'll read `labelPosition` here, in `SeriesRenderer`, `PointLayout` and `LineSeriesRenderer`, and in `PieChart`'s outside-end radius check. I'd rather not add a helper or keep the old field as an alias. Two names for one value would let the confusion come back, and an honest field name is enough here.

The same cleanup reaches other places. The pie chart and the line and point label-visibility checks stop reading `getPointMarkers()` and read `getLabelFormat()` instead, with the toggles renamed to `showSeriesName`, `showCategoryName` and `showPercent`. The line marker drawing reads `getMarkerInfo()` instead of `getAxis()`. Those reads probably move to a different object, not just a different name, so I need to check that the parser fills the label format and marker info where it used to fill point markers and the axis. Any other readers of the old names, including the unseen files, have to move as well.

In `BarSeries` this is a rename only, so a test should confirm that every position value still gives the same x and y as before. That covers the `TYPE_1` bar case with position `TYPE_0`, positions `TYPE_6`/`TYPE_7` sharing a branch, and an unmatched value falling through to the fraction-of-bounds branch. Separate tests should cover the pie title order, for example "Q1, 30.0, 25 %", and the pie's 60%/80% radius choice.